The paged data source that turns `request_user` cursor pages into `RequestUser` objects is written against unclear, single-letter type and method names. These include its base class, its constructor parameter types, the row-conversion override and the column-index lookup helper. That makes it hard to tell what it extends, what it overrides or what each call does. It also makes the class hard to review or maintain alongside the matching in-camp source and the DAO implementations. It should be expressed in terms of the real Room and paging library types and methods, while mapping rows exactly as it does now.

The class takes a creator typed `s.b<Integer, RequestUser>`, a database typed `i0.y.j` and a query typed `i0.y.l`, plus the two booleans and the observed table names. It passes everything except the creator up to `i0.y.r.a<RequestUser>`. Its one override, `c(Cursor)`, resolves fourteen column indexes before the row loop through `q0.a.b.b.a.v0`. The columns run from `coins` to `createAt`. It then presizes an `ArrayList` from `cursor.getCount()` and walks the cursor with `moveToNext`. The behaviour reads plainly enough from the comments. The names do not. Nothing in the file says what `c` is contractually supposed to return, or whether `v0` throws or returns -1 on a missing column.

The need is readability and checkability. The structure is clearly a Room limit/offset paged source: a query, a database, invalidation tables, and a per-page conversion of a cursor into a list. I want the types to say so. That means `LimitOffsetDataSource` as the base, `RoomDatabase` and `RoomSQLiteQuery` for the arguments, `DataSource.Factory` for the creator, `convertRows` as the override and `CursorUtil.getColumnIndexOrThrow` for index lookup.

I could leave the names and add more comments, but comments can drift from what the calls actually do. Named library types let the compiler hold the class to the contract. If `convertRows` is not the abstract method of the base, the `@Override` fails to compile. That is a better check than any comment. I also do not want to restructure the method, for example by resolving indexes inside the loop or dropping the presize. The point is to rename, not to alter the mapping. So the index-once-per-page pattern, the ordering of column lookups and the loop all stay as they are.

One edge case is the column helper. Its new name says it throws on a missing column. I expect that matches what `v0` does today, since the surrounding code never checks for -1. I still want to confirm it, because a silent -1 would behave differently for a projection that omits a column. The unused `creator` parameter stays in the signature with its new type, so callers keep passing it. I still need to check the callers that construct this source and make sure they now supply a `DataSource.Factory`. An empty page should still produce an empty list, since the list is sized from the count and the loop simply does not run.

This cannot change alone. `InEvsaVoUserDataSource` has the same shape and the same unclear names, so it gets the identical treatment for consistency. The DAO implementations that build these sources and their shared statements also need to move to the named Room types. Otherwise the constructor types will not line up. For example, `RequestUserDaoImpl`'s query-text overrides become `createQuery`. The imports change accordingly, with `i0.a.s` replaced by the paging `DataSource` import.

A test should pin down the mapping rather than the names. It should feed `convertRows` a cursor carrying all fourteen columns, including `requestReceivedAt` and `addToCamp`, which this source reads and the in-camp one does not. It should then assert every field of the resulting `RequestUser`. Two more cases matter: a zero-row cursor should yield an empty list, and a cursor missing one named column should throw rather than map garbage. A paging-level test through the DAO would confirm the source still loads pages and responds to the observed tables.